MatchDetail describes its season with its own class, MatchSeason. The other detail models, such as Event, Event2 and CategoryDetail, use the shared Season type from app.cricket.seasons, so the same JSON "season" object shows up as two incompatible Java types. Callers cannot pass a match's season to code written for the shared type, and the near-duplicate classes can drift apart. MatchDetail should expose the shared Season.

Right now MatchDetail has a public field `season` of type MatchSeason, serialized as "season". The same type appears in getSeason, setSeason and the full constructor. Other models that hold the same payload shape, like Event, Event2 and CategoryDetail, type their season as Season. Any code that reads a MatchDetail's season gets a different class from the one the rest of the app handles. This is part of a wider cleanup in which duplicate per-model classes are folded into shared ones, for example Category to Country and TitleHolder to Team. I import app.cricket.seasons.Season and retype the field, the getter, the setter and the constructor parameter.

Gson maps by the @SerializedName key, so deserialization keeps working as long as Season declares the fields that MatchSeason had. That still needs a check. Any JSON field that only MatchSeason declared would now be silently dropped. Callers of getSeason, setSeason or the constructor that name MatchSeason must switch to Season. Whether MatchSeason can then be deleted depends on whether anything else still uses it, which I still need to check. A test should parse sample match JSON and assert that the season's fields end up on a Season instance.